The local names in the data provider do not say what they hold. In `startUpload`, the object returned by `TrackContext.get(...)` is called `nearxEntity`. In `query`, the returned cursor is called `accountData`, even on the branch that builds an `ITrackMetaBean` cursor. In both cursor builders, the column count is called `accountDataCount`. The `getColumnNames` overrides keep a throwaway variable before returning the array. This makes the provider harder to read and review, and it matches a cleanup going on in the callers. I want the names to match their contents, with no change in behaviour.

In `startUpload`, the provider reads "isContainRealtime" and "TrackNum" from the ContentValues and fetches a `TrackContext` for the module id. It calls that object `nearxEntity`, checks `isNeedUpload(trackNum)`, and if true clears overdue data and calls `startUpload()`. The name `nearxEntity` is unclear. It hides that the object is a `TrackContext`. Calling it `trackContext` says exactly what it is. The keys "TrackNum" and "isContainRealtime" must stay as they are, because the sender in the non-main process writes them under those names.

In `query`, the first path segment picks the method. "takeoutAccountToUpload" builds the track account cursor and "queryTrackMetaBeanList" builds the meta-bean cursor. Both results go into a variable called `accountData`, which is wrong for the second case. The variable is just the `Cursor?` being returned, so `cursor` is the honest name. If neither method matches, it stays null and null is returned, as before.

The two cursor builders each fill a `CursorWindow` and call `setNumColumns` with a local named `accountDataCount`. That name is 7 in one builder and 12 in the other, but the value is really the column count, so `columnCount` fits. The numbers must not change. They have to stay in step with the arrays that each `getColumnNames` override returns: seven names from "_id" to "failRequestReason", and twelve from "_id" to "eventExtField". In those overrides, the `var columnNames` adds nothing, so I'll return the `arrayOf(...)` directly. I'll keep the column order exactly as it is, because the reading side probably depends on index order.

I could also rename the `CursorWindow` label "TrackAccountData", which the meta-bean builder uses too. I'll leave it alone. It is a runtime string, not a local name, and changing it goes beyond a pure rename. Tidying `var` to `val` on the other locals is also out of scope here. The callers are getting the same treatment: `moudleId`/`mehodID` become `moduleId`/`methodId` in the invoke helpers, and a few callback locals are renamed. This keeps the naming consistent across both sides of the provider boundary without touching the URI format or the keys.

Since nothing should change in behaviour, any test only needs to pin down what already happens. A query for each method should return a cursor with 7 or 12 columns, and the names should come back in the same order. An unknown method should return null. An update with "startUpload" should still read "TrackNum" and "isContainRealtime" and start an upload when `isNeedUpload` is true. Compiling cleanly and running the existing cross-process tests should confirm no references were missed.